On the call-us screen, a malformed server response leaves the progress dialog showing. The dialog can't be cancelled, so the user is stuck on a blocked screen. The dialog should close when the response can't be parsed, as it already does on success and on the other failure paths.

The response listener in CallUsActivity parses the JSON, reads status and message, and shows a toast. It calls progressDialog.dismiss() in the "1" branch, and the comment says the other branch and the error path dismiss it too. The catch for JSONException only prints the stack trace. The dialog is not cancelable, so when parsing fails it stays up and the screen is blocked. The comment even records this gap as if it were expected.

The fix I'm choosing is a dismiss call in the catch block, plus a rewrite of the comment so it says the JSONException case dismisses as well. Moving dismiss into a single spot before the parse would also cover every path. But it changes the existing order, because today the toast shows before the dialog closes, and a targeted call keeps that order. A test should feed in a non-JSON body and a body missing the status field, then check that the dialog is no longer showing.